Feed items are still identified by their old numeric item id across the app: when sections are merged and deduplicated, in error logs, in playlist reload checks and in playback analytics. All of these should use the item's string identifier, so that identity is consistent everywhere.

In the section loader, merging pops items off the end of each scored list. An item is skipped when an already merged item has the same itemId, so the first copy merged keeps its best-ranked position. Unscored items are then checked against merged in the same way, which also drops repeats among themselves. Both comparisons use itemId. I switch them to the item's id, keeping the loops and the first-wins order as they are. With Kotlin's == on String this is value equality, as it was for the boxed Long. One case to keep in mind: two items with a null id still compare equal, so they still collapse into one, the same as a null itemId did before.

The same switch is needed wherever itemId is read. That covers the log messages in the metadata, program card and per-asset loaders, the delete-confirmation guard, the playlist reload condition, and PlaybackAnalyticsListener, where lastItemId has to become String?. Other call sites probably exist and still need a search. A test should check that items sharing a string id across sources merge to the first-ranked copy, and that repeated unscored items appear only once.